The profile selection sheet, where a user picks which profiles to list at a clinic, has fallen behind the rest of the listing flow. Its view model now publishes its state and one-off navigation events in a different shape, and the newer app navigator and BankID signer are what other screens use. The fragment still talks to the old versions, so it no longer fits the flow around it. It should react to every event the view model now sends and keep the same user-facing behaviour: error dialog, BankID signing, automated flow, clinic form listing, 1177 listing form, closing with a signed result, and adding a child.

Right now `ProfileSelectionFragment` injects `AppNavigator`. In `onAttach` it registers its BankID callback with `registerResultCallback`. It builds its view with `composeBottomSheetView`, collecting `viewState` into `ComposeWidget`, and it switches on `SelectProfileToListEffect` subclasses. The view model side has moved on. It exposes `uiState` and emits `NavigationEvent5` events whose fields have different names and, in some cases, different meaning. So the fragment has to be brought over as a whole, not patched one branch at a time.

I'll switch the navigator to `AppNavigator2` and declare the fragment's `screen` as `Destination.SelectProfileToList.INSTANCE`, which probably gives the new navigation layer a route for this dialog. The BankID callback moves to `sign`. Its body stays the same: it ignores the result and only sends `ProcessBankIdResult`, as the existing comment says. For the view, I'll use `composeView` and render the new `SelectProfileToListContent` inside `PatientTheme`. That composable takes the `ListingState` and an action lambda, and I'll forward the actions straight to `handleAction` as before. The content itself is a plain column, not a bottom-sheet wrapper. The slide-up look should come from `transitionType = ScreenTransitions.SelectProfileToList`, which stays as it is.

In the effect collector, the error branch now passes the event's `dialogData` to `DialogLauncher.show` instead of calling `showErrorDialog` with a raw error. BankID launching takes `redirectUrl` where it used to take a token. Clinic form listing keeps taking origin and selected category from this fragment's `params`, but the profiles field is now `listPatients`. The 1177 listing form now opens `openClinicPeopleList` with `firstSupportedClinicTitle`, `url`, `listerNumber` and `origin`. That is a different argument set from the old clinic name, id and listing data, so the signature of that navigator method needs a check. The result-signed case becomes `CloseListing`. It still sets the "onResultSigned" fragment result before `navigateFromOrigin`, and that order matters because the listener elsewhere needs the result before this screen goes away. Add-child still opens settings with `false`, and the `else` branch stays.

The automated flow is the branch that actually behaves differently. There is no longer a dedicated `openAutomatedFlow`, so I'll open `BankIdLoginFragment.Parameters` through `openParametersScreen`. The event's fields look nullable, while the parameters probably aren't. I could default the missing values, but sending a BankID login off with an empty clinic id or patient type would only fail later in a more confusing place. So I'll `requireNotNull` each of clinic name, clinic id, origin, 1177 post data, patient id and patient type. The cost is that a view model emitting an incomplete event now crashes right here. I need to confirm that it always fills these fields for this event. The old request code is gone, and I'll pass 0 in the last slot. It's unclear what consumes that value, so it needs a look.

Other pieces have to land together with this: the `NavigationEvent5` type and its fields, `uiState` on `SelectProfileToListViewModel`, `sign` on `BankIdSigner`, `DialogLauncher.show`, and the new `AppNavigator2` methods. The new content also uses `CommonDialog` for the listing-success dialog, with dismissal routed back as `OnSuccessDialogDismissed`.

For tests, each `NavigationEvent5` should map to the right navigator call with the right arguments. In particular, the clinic form listing should use the fragment's origin and category, not the event's. `CloseListing` should set its result before `navigateFromOrigin`. The BankID callback should emit only `ProcessBankIdResult`. A UI test of the content should check that a profile with `shouldList` false can't be toggled, and that get-listed sends only profiles that are both selected and listable.